The HSN/SAC converter's parse methods are named as though they read both HSN and SAC codes, but they only read HsnCode elements. A comment even has to warn about this. Rename them so the names say what they parse, and keep their behaviour unchanged.

Right now parseHsnSacArray deserializes a JSON string into HsnCode[] through gson. parseHsnSacList wraps that result with Arrays.asList, so it returns a fixed-size list. Nothing in either method handles SAC codes, which is why the Javadoc opens with "Despite the name". The names are misleading. The fix is to make the names honest, not to add SAC parsing that no caller asks for. So I rename them to parseHsnArray and parseHsnList and change the comment to plainly say it reads a JSON array of HsnCode elements. The method bodies stay the same. The fixed-size list behaviour and its documented UnsupportedOperationException are unaffected.

parseHsnSacList is public, so every caller has to move to the new name. HsnSacManagerImpl's sync call is one of them. Other call sites probably exist and still need a search. I leave the local variable names and the class name alone, since they are not wrong in the same way. A test should check that parseHsnList parses a JSON array into the expected HsnCode entries and that trying to add to the returned list still throws.